The chat API, the ResponseObserver hooks and the error-toast setter have been renamed in the networking layer. InfoCollector still calls the old names (collectInfo, isResponseHandled, setNetworkErrorToast), so it no longer compiles. It needs to move to the new names with its behaviour unchanged, matching the other callers being updated alongside it.

Today InfoCollector turns its report objects into a JSON array string and passes it to chatApi.collectInfo. It binds the request to a context, falling back to the app context when the given one is null. It subscribes with a ResponseObserver whose isResponseHandled override just defers to super, and it turns on the network error toast. The networking layer now exposes submitCollectionReport, the hooks handleBusinessResponse and handleBusinessError, and setShowErrorToast, so each call site in this object has to be renamed. The other callers are getting the same renames.

The bindContext transformer has to name its type explicitly as NewResponse<Any>, the same way the hot-recommend fragment's bindDialog and bindSupportFragment calls do. The transformer probably works on the wrapped response now, so Kotlin can't infer the type from the observer. I'm keeping the pass-through override and its comment so that response handling stays as it is. A build check should confirm that the report is still submitted once, with the context fallback and the error toast still on.